A few ad and loading-dialog problems need fixing. A native ad unit that can serve either app-install or content ads keeps showing its first ad after a later load brings a different kind, so display is stale. A Facebook interstitial that hits error 2001 is meant to retry, but the retry probably never loads once an attempt has been counted. Cancelling the loading dialog notifies the dismiss listener, but the fragment should also go away and its dot and wave animations should stop instead of running on.

In FacebookInterstitial, onError handles 2001 by calling load() again, and the comment there admits the retry is still subject to the attemptCount guard. After the first real attempt attemptCount already stands at 1, so the retry is most likely refused by that guard, and the "2001 is retried" promise is empty. I'll give the failed attempt back by decrementing attemptCount before calling load(), and rewrite the comment to match. I prefer this to loosening the guard itself, since the guard still has to stop runaway loads for every other path. The test currently resets attemptCount to 0 before calling onError(2001), which hides the bug; it should set it to 1, as after a first load, and then check that exactly one further load event follows in order.

For the native unit that accepts both formats, display appears to show whichever ad arrived first. The test should load again, wait for the second loaded callback, display, and assert the container now holds a NativeContentAdView; the content-only load afterwards then waits for a third callback instead of a second. In the Facebook native failure test, the banner's own failure can arrive first, so I'll wait for any failed config identical to ours rather than asserting index 0.

For LoadingDialogFragment, cancelling must also remove the fragment. The test should grab the three dot views first, cancel, confirm the fragment is no longer added, then after letting the current bounce finish, check repeatedly that every dot sits at translationY 0 and that the wave never reports completion. The fragment changes themselves live elsewhere and still need a look.